KpiRepository no longer compiles, because the home model and the KPI data source now expose their LiveData through getter methods instead of properties. The repository needs to read home data and observe KPI period and item results through the current API, so the KPI screens build and keep working.

Right now KpiRepository's homeData getter reads homeModel.homeData.value. Its init block attaches observeForever to kpiDataSource.kpiPeriodsData and kpiDataSource.kpiItemData. The data-source and home-model APIs now hand out their streams through getHomeData(), getKpiPeriodsData() and getKpiItemData(), and the other repositories (home, bulletin, absence) are being moved onto the matching getters at the same time. So the fix here is only to switch these three access points to the getters. I could add bridging properties on the data sources, but that would leave two ways to reach the same stream, and the rest of the codebase is converging on the getters.

Nothing about behaviour should change. Both observers still push each result into kpiResult or kpiItemResult, still check errorMessage, and still catch exceptions. Because they are registered with observeForever, they stay attached until removed explicitly. A test should check that emissions on getKpiPeriodsData() reach kpiResult, that emissions on getKpiItemData() reach kpiItemResult, and that homeData reflects getHomeData().value, including when that value is null.